When the screen rotates while the camera is open to take a task photo, the photo is lost after the activity is recreated, so it never gets queued or uploaded. A photo taken across a configuration change should still attach and upload normally.

On restore, UploadPickerController reads the picker path from saved state, but only when a pending request exists. It then reinitializes imagePicker with that path. A camera capture, though, goes through cameraPicker, and that picker is the one that needs its output path back. After recreation the camera picker probably has no idea where the photo was written, so the returned result goes nowhere. The fix is to reinitialize cameraPicker with the restored path, and to fix the comments in restore and save so they name the camera picker. I keep saving the path alongside the pending request and keep the null guard on savedInstanceState.

The existing offline test should prove this. I'll press addPhotoButton, take the camera intent and its EXTRA_OUTPUT uri, and write 300 bytes into the cache's picker directory under that uri's last path segment. Then I recreate the activity before delivering RESULT_OK and expect the item to reach QUEUED and then upload once the server returns.